In the chat message editor, pressing the emoji panel's delete key when the cursor sits right after a "]" removes everything back to the previous "[", even when that text is ordinary typing such as "[note]" rather than an emoji. Backspace should erase a whole emoji only for a real emoji code, and otherwise delete one character, so users do not lose text they typed.

Right now the delete handling checks whether the character before the cursor is "]", and if so finds the last "[" before selectionEnd - 1 with lastIndexOf. Any start of zero or more counts as an emoji, and the whole range from that "[" to the cursor is deleted. The bracket pair is the only test, so plain bracketed text, or a "[" far back with a "]" typed later, gets wiped in one keypress.

I'll keep the bracket search but also require that the substring from start to selectionEnd exactly equals the character code of one known emoji. The emojis collection is a list of pages of ChatEmoji, so a small helper that walks every page and compares with getCharacter() is enough. It's a linear scan, but the set is small and this only runs on a keypress. If nothing matches, we fall back to the existing single-character delete. A test should cover deleting after a real emoji code (whole code removed), after plain "[abc]" (only "]" removed), and with no "[" at all (one character removed).